The coupon wallet presenter is imported under the alias CouponsTypeParams, which hides what the type is. The name suggests a parameters holder, but it is actually the presenter. Callers in the coupons-type fragment and the wallet activity should refer to it by its real name, so the code reads honestly.

Right now both CouponsTypeFragment and MyCouponWalletActivity import MyCouponWalletPresenter with `as CouponsTypeParams`. The fragment's `couponsPresenter` field, the activity's lateinit `presenter`, `getPresenter()`, and the constructor call in the activity all use that alias. Nothing breaks at runtime, because the alias is only a compile-time name. The trouble is that a reader sees "Params" and expects a data holder, not the presenter. That misleads anyone wiring the fragment to the activity.

I'm dropping the alias rather than renaming the class or adding a typealias. The presenter's real name is already accurate, and a second name would just keep the confusion going. Every alias use has to change, so I'll search the project for any other file that imports it this way. Behaviour stays the same, so there is nothing new to test. A clean compile is enough check that no use of the alias remains.